ShareUtil's attachment code calls the Ion networking library through names such as `t.d`, `builder.n`, `builder.c_2` and bare `a()` methods. It is unclear what these do, and they probably do not resolve against Ion's public API, so this code is hard to maintain and may not build. Notification attachments should still load with the `Authorization` header and the access token, and downloads should still be written to the checked target file, using Ion's normal, readable API.

Today `loadAttachmentImage` gets a builder from `com.koushikdutta.ion.t.d(activity)` and calls `load` with `uploadDownloadAuthUrl` plus the attachment name. It then casts the same object to `builder.c_2`, adds the `Authorization` header, and calls `a().a(...)` with a `NotificationCallback`. `downloadAttachmentFile` does the same up to the cast, except that it calls `load` with `str`, then calls `a(target).a(...)` with a `FileDownloadCallback`. From the callback types I read the intent this way: the first chain fetches the response as a string, and the second writes the body to `target`. So I map the calls to `Ion.with(activity)` returning a `LoadBuilder`, to `Builders.Any.B` for the header, and to `asString().setCallback(...)` and `write(target).setCallback(...)`.

I keep the call-then-cast shape instead of chaining off the value `load` returns. That keeps the change a pure renaming and leaves the flow alone. The cast relies on the object from `Ion.with` also being a `Builders.Any.B`, which is probably true of Ion's request builder, but I still need to check it. The `isInsideDirectory` guard and its early return stay ahead of the download. Other classes, like the medication fragment that imports `builder.c_2`, need the same move to `Builders`. A test should check that the request carries the `Authorization` header with `AppConfig.accessToken`, that `NotificationCallback` gets the string result, and that the download lands in `target` before `FileDownloadCallback` runs.